The activity-description screen does not build against the rest of the project. Its view bindings point at toolbar ids the layouts probably no longer declare. Its photo-picker call is a chain of single-letter methods whose meaning is unclear. It also calls loading-dialog helpers that other screens have stopped using. The screen should bind its toolbar title and right-hand text again and open the picker with clearly named settings. The picker should still allow up to 9 photos, show the camera, have preview off and keep the current selection. The loading dialog should show and close as before.

Right now ActivityDescribeActivity binds mToolbarTitle to R.id.toolbarTitle and mRightTextView to R.id.rightTextView. Sibling screens are moving to snake_case ids such as toolbar_title, so I'll bind to toolbar_title and right_text. AddGoodsActivity uses right_text_view for its right-hand text, so the two don't match. I still need to open this screen's layout and confirm it really declares right_text. If it doesn't, Butter Knife fails at bind time rather than at compile time.

The photo branch calls PhotoPicker.builder().a(9).b(true).c(false).a(selectedPhotos).a(this). Those names are unclear, and the other screens now use setPhotoCount, setShowCamera, setPreviewEnabled, setSelected and start. I'll map each call in order: 9 photos, camera shown, preview off, the fresh selectedPhotos list, then start from this activity. I'm keeping the same values so behaviour doesn't drift. selectedPhotos is still reset to a new ArrayList and mediaType is still set to 2 just before this. The popup is still dismissed afterwards.

For the dialogs, getResult and showError currently call DialogUtils.dismissDialog. The other screens use dismissLoadingDialog, so I'll switch to that. The show side in compressAndUpload calls showLoadingNoTip. The nearest form I can see is showLoading(context, false), and I'm reading the false as "no tip text". I should confirm that meaning in DialogUtils before relying on it. Nothing else in the upload flow changes. A check should open the screen, confirm the toolbar views bind, and confirm the picker caps at 9 photos with the camera tile shown. It should also confirm that both a successful upload (status 1) and a failing one (showError) close the loading dialog.